The service-area tests and their neighbours in the require, professors and service-fragment areas leave behind the rows they add to the fake server's store: services, orders, requirements, ksp/contact/honor rows. They also leave App flags set by earlier screens. A later test then sees extra list entries, changed relations, or screens in the wrong mode, so results depend on the order the tests run in. Assertions also hard-code user display strings that break once a test edits a seeded user. Each test should start from the seeded state and leave it unchanged.

Right now several tests call server.Store.add and never undo it. myServices adds a "待删除的服务" row, editService adds "渠道拓展辅导", the publish test leaves "新品发布会策划" in the store, the booking flow leaves a serviceorder, and the gate test adds ksp and contact rows for the logged-in user. RequireJobsTest, ProfessorsActivityTest and ServiceFgTest do the same with req, credit and serviceorder rows. Because the store outlives a single test, any later test that lists services, counts bids or checks a user's relations sees these leftovers. The gate test also edits the user's CompanyName and DutyName in place. That is probably why literal strings like "王强|启明营销 市场总监|" are fragile.

My plan is a shared registry kept in ServiceJobsTest. A static made(table, col, row) records the table, a key column and that row's value, then returns the row unchanged, so it can wrap any existing Store.add, find or get call without moving it. An @After cleanUp loops over the records, calls server.Store.remove(table, col, value) for each, and clears the list. The other test classes get their own @After that calls new ServiceJobsTest().cleanUp(). The list is static, so any instance empties it. I'm choosing a registry over snapshotting and restoring the whole store. It needs nothing new from Store beyond remove, and it states plainly what each test owns. The cost is that a row created by the app under test must be registered after the fact, for example through Store.find or Store.get. The new service from the publish flow and the order created by the pay screen are handled that way.

The key column matters. For a service I key on ProjectID, and for orders on OrderID. For ksp, contact and honor I key on UID, which removes every row of that table for that user. That is acceptable only where the user has no seeded rows in that table. I should keep checking that for 10002/10003 in the gate test. In newReq I register the req under ReqID twice: once for the req table and once for bid. That way bids placed on the fresh requirement are removed too, even though the test never sees their ids.

certificatePhoto used to attach a honor to seeded user 10003. That changed what every other test sees of 王强's profile. Now it creates its own throwaway user with its own ksp, service and honor rows, all registered by UID. It then opens the expert through "证书专家的服务"/"证书专家", so the test still checks the certificate image without touching seeded data.

Two more kinds of leak need fixing. App.isNetOrLocal, isNetChina and isEditRequire stay set until the screen that set them is destroyed, so a @Before resets them to false, as a fresh app start would have them. The bid test in the require area resets isNetOrLocal and isNetChina itself, because that class doesn't inherit the Before. For user strings I add who(uid). It builds "name|company duty|" from the store's current user row, and assertions use it instead of literals. On the pay screen the pipes become spaces to match that layout.

What the tests should pin down: each test passes when run alone and in any order; the list assertions, like the 市场营销 filter set and the bid count, see only seeded rows; and the detail screens show names as the store holds them. The require detail now waits until both 金融 and 市场营销 are shown before reading the text, which avoids a read before the industries and functions have been filled in by name.